The add-to-bag analytics class no longer fits the tightened tracking API: page actions now expect String-to-Any context maps, and commerce-event attributes are expected as String values. Bring the add-to-bag complete, find-in-store CTA and commerce events in line so they build and track correctly.

AddToBagAnalytics builds context maps for the add-to-bag complete action and the find-in-store CTA action, then passes them to analyticsHelper.trackAction with the site section. The commerce event collects its attributes in an EnumMap keyed by AnalyticsEventHelper.Attribute with Any? values. The tracking side now works with non-null types: trackAction wants a Map<String, Any>, and attribute maps elsewhere, such as the advent calendar provider, are typed Map<Attribute, String>. The looser types here probably no longer line up.

I'll keep the map building and the ordering comment as they are. I'll cast both maps to Map<String, Any> at the trackAction calls and narrow the EnumMap value type to String. The cast is unchecked, so any null value that reaches these maps, for example through additionalContextData, would slip past the type. The attribute assignments in sendCommerceEventAddToBagComplete still need a check that each one supplies a String. A test should confirm that the action names, the context keys and values, and the commerce-event attributes stay the same.